When a catalogue page fails to load because the server refuses it for exceeding the project limit, the list screen only learns that the request failed. It cannot tell why. Screens need the actual failure so they can react to that specific refusal, for example by telling the user about the limit.

Today AppListViewModel publishes each answered page through pageData as a PageData holding the page number, the items, and the last flag. In onHttpFail it calls super and then sets pageData.value to PageData(page, null, false). The throwable is dropped there, so an observer sees a null data list and nothing else. The template fragments need to tell a project-limit refusal apart from an ordinary network failure. Probably that means checking for a ResultException whose httpData code matches the limit code. For that they need the failure itself.

I'll give PageData a nullable error field that defaults to null and pass the throwable in from onHttpFail. The default leaves existing three-argument constructions and successful pages unchanged. I prefer this over a second LiveData just for errors, because a separate stream could get out of step with the page it belongs to. Observers still get the general failure handling from super. A test should check that a failed request emits a PageData whose error is the same throwable, and that a successful page has a null error.